The GraphQL response adapters build their single-field name lists through a project helper, ResponseFieldFactory.ComposeHelpers.singletonListOf, which adds an indirection with no benefit. The adapters should build these lists with the standard Kotlin collections function, so they stop depending on that helper. Behaviour must stay identical.

Right now ContractStartDateAdapter sets RESPONSE_NAMES by calling ResponseFieldFactory.ComposeHelpers.singletonListOf("baloonAutoInsuranceContractStartDate"). Several other adapters do the same for RESPONSE_NAMES, FIELD_NAMES or CLIENT_ID_FIELD, some in Kotlin and some in Java. The helper only wraps one string in a list, and kotlin.collections.listOf already does that. So I'll replace every call. In Kotlin files I import kotlin.collections.listOf and call listOf(...). In Java files I call CollectionsKt.listOf(...). That covers every adapter, not just this one, so the helper import goes away everywhere. Whether the helper can then be deleted needs a separate look for other callers.

The one thing to check is that the result still matches. fromJson probably uses selectName against these names by index, so the list must still hold exactly one element in the same order. I'm assuming the helper returns an immutable single-element list; the single-argument listOf returns an immutable single-element list too. A test should confirm that each adapter's names list still equals the expected one-element list and that parsing a sample response still fills the field.